In the drawing surface's touch handling, a local flag is named `fingerInk` but is true only when the first pointer's tool type is a stylus. The name says the opposite of what the flag holds, which invites mistakes. The code should read correctly, with no change in behaviour.

When a touch event arrives, the handler wraps it and computes a boolean by comparing `event.getToolType(0)` against `MotionEvent.TOOL_TYPE_STYLUS`. It then passes that boolean as the last argument to the `StrokePoint` constructor, along with the position, pressure, event time and two false flags. The variable is called `fingerInk`, yet it is true for a stylus and false for a finger. Anyone reading the handler, or adding branches in the switch that follows, would likely misread the condition.

I'm renaming the local to `isStylus` and leaving the comparison alone, so `StrokePoint` gets exactly the same value as before. Inverting the expression to fit the old name would flip what `StrokePoint` receives and change how strokes behave, so I'm avoiding that. The constructor's parameter name probably deserves a look for the same confusion, but that is a separate change. Since nothing changes at runtime, there is nothing new for a test to pin down.